In the exception list, a row whose state is not one of the labelled values (0, 1, 3, 4), such as 2 or -8, can show a leftover status text from an earlier item once the view is recycled. Such rows should show an empty status instead of a misleading label.

The adapter's bind code pulls the RecycleItem for the position and sets mState_text through an if/else-if chain on bean.state. It covers 0 ("未处理"), 1, 3 and 4 ("处理完成"), and it has no fallback. The view holder is reused, so when state is 2, -8 or any other unlabelled value, mState_text keeps whatever the previous bound item left there. The row then shows a label that belongs to a different exception.

The fix is to add a final else that sets the text to an empty string. That fits the existing chain better than rewriting it as a switch or a lookup. I also need to fix the comment above the chain, because it claims other values set no text, and the code will now clear it. A test should bind an item with state 4, then rebind the same holder with state 2, and check that the status text is empty.